The callback that factories notify once an ad load finishes is typed and named as a "paid data config". The name misleads readers and callers about what it is. It should read as a load-result listener across the loader API and the coroutines that fire it, with the same behaviour as today.

Today AdCallbackNotifier's invokeSuspend rethrows a failed result, reads factory.paidDataConfig, and calls onResult(null) on it if it is set. With nothing set it returns Unit silently. The field really holds the listener that load(...) receives and that AdWaterfall and LoadAdCoroutine call with the loaded metrics or null. Calling it PaidDataConfig hides that, so I am renaming the type to CachedAdListener and the field to loadListener. I am doing this everywhere in one pass, including AdLoaderBridge.load, BaseAdShowHandler.load, PaidDataReportTask, AdWaterfall and LoadAdCoroutine, rather than aliasing the old name, which would leave two names for one thing.

In this notifier and in several sibling coroutines, the CoroutineSingletons.COROUTINE_SUSPENDED local is never used, so I am dropping it and its import. AdCleanupContinuation reads the config and ignores it, so that read goes too. The null check stays. A test should pin that onResult(null) fires exactly once when a listener is set, and that nothing happens and Unit is still returned when it is absent.